The recording classes can look up series and search details through the recording backend wrapper, but they have no way to send a recording action for a program. They need to create, update, cancel or delete a single program's recording and get back the recording as the backend now holds it, either for the active profile or for a given profile.

RecordingApiService currently wraps GuideAPI for reads only, such as getSeries, and it already holds the authController and profileManager. The new program-recording path needs a write call. RecordingManagerCallable builds a RecordingInput and calls RecordingManager.api.submitRecording(action, input), and scheduling callers probably want a save by explicit profile. GuideAPI gains submitSingleRecording, which POSTs to the profile's single.json with an action query and a RecordingInput body and returns a Single of Recording. So I add two thin methods and have both delegate to it. submitRecording passes authController.bearerToken and profileManager.activeProfileId along with the caller's action. saveRecording takes the profileId and hard-codes "create".

I keep the token and profile lookup here rather than in the callables so the bearer header comes from one place. The action and profileId parameters are nullable. A null action or profile probably yields a bad request, and I leave that to the backend. A test should check that both methods forward the token, the right profile id, the action ("create" for saveRecording) and the same input object to submitSingleRecording.